Setting feed.mergeentry.separator in the configuration has no effect. Merged field values are still joined with commas, as in "x,y,z". Users need to choose the separator, for example a semicolon, so that merged values don't clash with commas inside the data. This should be covered by a test.

The SEPARATOR constant in MergeFactory is "feed.mergeentry..separator", with a doubled dot. So when a user sets feed.mergeentry.separator, that property is probably never read, and the merge probably falls back to its default. The existing test only sees the default, with "x,y,z" expected for the merged comps column, so nothing catches the typo. The fix is to correct the key string to the documented name. I don't want to add an alias or accept both spellings, because the doubled form is simply a mistake.

On the test side, the open helper in TestMergeProcessor builds ConfigurationProperties and sets the match, id and fields keys itself. I'll give it trailing varargs key/value pairs that are applied to the props. Existing callers then stay unchanged, and a new test can pass the separator as ";". The new test feeds the rows and asserts that the merged value becomes "x;y;z". That proves the property is read under the correct key.